When I add a new Anywhere location in the location editor and go back to the Anywhere settings screen, the new location does not appear. Edits to existing locations show, but new ones don't. Returning to the Anywhere screen should reload and show the current list, new locations included.

Today SettingAnywhereActivity's onResume calls update_view() and then asks BroadWorks for the "Call Center" settings. That request has nothing to do with Anywhere, so it probably never refetches the Anywhere locations. The comment says edits made in the editor show up on return. That only holds for data the screen already holds locally. A location created in the editor exists only on the server until the list is fetched again, so the redraw alone misses it. The fix is to reload the locations on resume. The activity already has a refresh() that, as far as I can tell, does that reload. Calling it there replaces the stray Call Center request, and the BroadWorks import then goes unused and can be dropped.

I keep update_view() first so the screen draws right away from cached state. I should check that refresh() doesn't clash with update_view() and doesn't stack progress dialogs on every resume. A Robolectric test should add a location through the editor, finish back, and assert the new row shows on the Anywhere screen once the progress dialog closes.